Fragments keep building their own no-cache HTTP GET requests. The book detail screen, user center, collection list, follow list and shopping cart each hold a private copy, and some hard-code their own server address in place of the shared URL constants. A change to how uncached requests are made has to be repeated in every copy and can drift between screens. Every fragment should send its uncached GET requests one common way, against the shared URLs. The URLs, the callbacks and the always-fresh behaviour must stay as they are today.

In the book detail fragment, a private static `send(url, callBack)` creates a new `HttpUtils`, sets `configCurrentHttpCacheExpiry(0)` and sends a GET. Everything network-related on this screen except the download goes through it: book details, the comment list, buying, favourite, cart, free trial and add-to-shelf. It is nearly the same as the static `get` in `UserCenterFragment`, whose comment says it skips the GET cache because book lists, favourites and purchases keep changing. It is also like the private `send` in `CollectionFragment` and the inline calls in `UserFoucusFragment` and `ShoppingCartFragment`. Two of those copies join a hard-coded host onto an endpoint name (`favoritesList.do`, `collectbook.do`, `relationlist.do`, `modifyrelation.do`) and do not use `Urls`.

So the problem is duplication, not a behaviour bug. Each copy sets cache expiry 0 on its own, and nothing stops the next fragment from forgetting it or pointing at a different host. I'll have all these fragments call one `get(url, callBack)` that they share. Since they all extend `FragmentBase`, the helper probably belongs there, and it should be static. `UserCenterFragment` has static helpers (`buy`, and the `collectPage`, `buyPage` and `uncollect` I'm pulling out) that call `get` with no instance. The detail fragment's old `send` was static as well. I could make the other fragments call `UserCenterFragment.get`, which the code already allows, but that makes unrelated screens depend on the user center only for a networking detail. The base class is the neutral home for it.

In this file the work is mostly renaming. Each `send(...)` becomes `get(...)` with the same URL string and the same callback: `BookdetailFragment$5`, `CommentListCallBack`, `BookdetailPurchaseCallback`, `$8`, `$7`, `$2` and `$1`. The local `send` goes away, and so do the `HttpUtils` and `HttpRequest` imports. `RequestCallBack` stays imported because the file's own callback types still use it. In `CollectionFragment` and `UserFoucusFragment`, swapping the hard-coded host for `Urls.favoritesListUrl`, `Urls.collectionUrl`, `Urls.relationlistUrl` and `Urls.modifyrelationUrl` only keeps the same requests if those constants hold the same endpoint and end in `?`, the way the existing `Urls` constants are used. The hard-coded hosts also differ between those two files, so I need to check what the constants resolve to. The network-availability checks in those fragments stay in front of the call. The login and `isFreeReadable` checks in `onClick` here are untouched.

The edge case that matters is the cache. The shared `get` has to keep expiry 0 on every call. Otherwise the book detail, comments and shelf state could come back stale after a purchase or favourite toggle. I'll check that it creates a fresh `HttpUtils` per call, or at least sets expiry each time, and doesn't reuse a cached instance with default settings. Callbacks still run where xUtils delivers them, so the UI code inside them doesn't change.

Tests should pin down that each action here produces a GET to exactly the same URL as before, with the same `bookId`, `loginName`, `isFree` and `bookPartType` parameters. A test should also make two identical requests in a row and check that the second is not answered from the cache. For the collection and follow screens, a test should check that the requests now go to the `Urls`-based address and not the old literal host.